The list-item properties on the result screens go by different names depending on where they are used. The marker string on a row is a "tracking name" in one screen, an "action" in another and a "hint text" in a third. The attached payload is "data", and the visual style is sometimes a "cell style" and sometimes a "style class". The map result list should use the same consistent accessors for a row's tag, its attached value and its style as the other screens. Its behaviour must not change: online-search row, map button, location selection and list styling.

Today the map result screen talks to ListItem2 rows through three separate accessor families. The online-search row is found by checking that getTrackingName() is non-null and equals "so". The chosen location comes from getData() cast to LocationItem. Rows are styled with setCellStyle. The map button is marked with setTrackingName("showMap") when the screen is shown and setTrackingName("no select") before the guidance preview opens. The same concepts are spelled differently elsewhere: setAction for the marker in the connection detail screen, setStyleClass and getStyleClass in the departure overview, and setHintText on a text input field in the train search form.

I am moving all of these onto one vocabulary. The marker string becomes a tag, read and written with getTag and setTag. The payload becomes a value, via getValue and setValue. The style goes through setStyle, which the connection detail and train search screens already call. With that done, code that checks for "no select" or "so" reads one property no matter which screen set it. I could instead keep the old names as thin aliases next to the new ones. That would keep the split alive and leave the next screen's author guessing which name is the real one. So the callers in this file should switch outright. The old accessors are probably going away, so leaving any call behind would likely break the build rather than misbehave quietly.

The logic around each call stays exactly as it is. The "so" check keeps its null guard before the equals, because the rows built in the location loop do not appear to get a tag, so getTag() may return null for them. Every read of the location is still wrapped in its try/catch. That matters when the selected row is the map button or the online-search row, where the value is absent or not a LocationItem. In the preview path the fallback to this.location when the coordinates are non-zero stays untouched. The style strings keep their exact text and the same branches: TA_LIST_BUTTON for a single result, then TA_LIST_TOP, TA_LIST_LAST and TA_LIST_MEMBER, and TA_NEXT for the map button and the online-search row.

The "no select" and "showMap" tags on mapButton need one more thought. Whatever reads them, most likely the list or page base class, now has to read the tag and not the old tracking name. Otherwise the button would become selectable or lose its map marker without any error. That reader is in another file and still needs a look to confirm it uses getTag.

The same migration runs through the sibling screens. The departure overview switches its value and label calls and replaces getStyleClass/setStyleClass with getStyle/setStyle. The connection detail screen changes setAction to setTag, setAlignments to setFormats, and setItems to showItems. The train search form moves its hint text and extra text over in the same way. I should search the rest of the project for leftover calls to the old names.

A test should pin down the following. Selecting the "so" row clears the results and starts a new verify dialog. Selecting a location row hands the exact LocationItem set through setValue to the start/destination path. A single result gets TA_LIST_BUTTON, and with several results the first, last and middle rows get TOP, LAST and MEMBER. The map button is inserted at index 0 only when a POI type is present and the location's source name is null. Choosing the map button or the online-search row never throws out of the cast.